The placed-block penalty in CutUtils is a single very long line. It multiplies the score's antiAbuseModifier by AntiAbuseTracker.getPlacedBlockModifier and writes the tracker's fully qualified package path inline. The same pattern is in the mining and digging utilities. This makes the scoring step hard to read and review. The cleanup should change readability only. Scoring behaviour must stay the same.

Today, once the cut action's context is built, the code calls CutProfession.evaluateAction. It then copies the result and multiplies antiAbuseModifier by AntiAbuseTracker.getPlacedBlockModifier, keyed on the player's uuid and the "x,y,z" string of targetPos. All of that sits in one expression and names the tracker by its full dev.privilor.cobblemonmikeskills.profession path. The rest of the file already imports its profession classes, such as ActionEvaluator and EncounterMood, so the inline path is the odd one out. I'll add a normal import next to the others. I'll also split the let block across lines so the copy and the modifier call each read on their own.

This leaves the same logic split across three files, so a shared helper that applies the placed-block modifier is tempting. I'll hold off on that. This pass is about formatting, and MiningUtils and DigUtils get the same treatment so all three keep one shape. Pulling out a helper would be a separate change. The position-key string format has to stay exactly "x,y,z", or lookups could stop matching the keys the tracker uses. A test probably only needs to confirm that the attention gained from a placed block versus a natural one is unchanged.